The interface that fragments implement to have their bars hidden and shown is called FullScreenContent, but callers treat it as the marker for screens that react to touches. The name should match that role everywhere it is used, with no change in behaviour.

In SwitchTask, case 3 casts arg to TabViewController and looks up the fragment in R.id.view_controller_fragment. If that fragment implements FullScreenContent, it hides appBar, calls showBars(false) and returns; otherwise nothing happens. MainActivity describes the same check as applying to "fragments that react to touches", so the interface name no longer matches how it is used. The fix is a plain rename of the ui interface to TouchListener. I am not adding a separate interface alongside the old one, because that would leave two markers for one meaning.

In this file only the import, the instanceof check, the cast's local type and the comment change. The control flow and the showBars(false) call stay the same. The other implementers and callers, such as ImageViewerFragment, TrackMap3DFragment, MapViewController and MainActivity, must switch at the same time, or the build breaks. A test should confirm that case 3 still hides the bars for an implementing fragment and does nothing for any other fragment.